The adapter that lists the receivables picked for payment (DocumentSelectedForPayAdapter) has no test coverage. Three of its visible behaviours are unchecked. A receivable that sits outside the current liquidation is flagged with the upload marker while the others are not. Each row shows the document type and number together as its invoice code. Tapping a row hands that row's receivable to the edit callback. Collectors rely on these cues to tell receivables apart and to open the right one. A regression here would quietly mislead them, so these behaviours should be pinned by a test.

DocumentSelectedForPayAdapter takes a list of CxcInvoiceAndColor through set(). Each entry wraps a CxcInvoiceDomain and a colour. The adapter reports taps through ActionCallback.onEdit(position, cxcInvoice). Its view holder, DocumentSelectedForPayViewHolder, exposes a binding with ivUpload and tvInvoiceCode. I want a test in the same class as the other route adapter tests that checks the behaviour a collector actually sees. The flag case is driven by the notLiquidation field on CxcInvoiceDomain.

The neighbouring test creates and binds holders by hand with createViewHolder and bindViewHolder. I don't want to copy that here. The row's click listener probably resolves its position from the holder's adapter position. A holder never attached to a RecyclerView would report no position, so the callback might never fire and the test would fail for the wrong reason. Instead I host the adapter in a real RecyclerView with a LinearLayoutManager. I measure it at 480 by 800 exactly and lay it out, so both rows bind as they would on screen. Then I fetch the holders with findViewHolderForAdapterPosition. This needs imports for RecyclerView, LinearLayoutManager, CxcInvoiceAndColor and CxcInvoiceDomain.

The data is two receivables built from the flags false and true. Everything else is identical, except the document number, which embeds the flag as "10false" and "10true". That makes the edited item identifiable without relying on position alone. I click the second row's itemView and then assert three things. ivUpload is GONE for the in-liquidation row and VISIBLE for the outside one. The second row's tvInvoiceCode reads "FA10true", the type followed directly by the number. The callback recorded exactly "10true". Checking the visibility of both rows guards against the marker being always shown or always hidden. Checking that the callback list holds one entry guards against a tap firing for the wrong row, or firing twice.

The context used to build the RecyclerView is probably the shared ctx from the test class. I should confirm it is a themed context that can inflate this row layout.